In the custom tag inserter's tag name dialog, adding an attribute whose name already appears in the attribute list creates a second row with the same name. Instead, adding an attribute with an existing name should replace that row's value, so the list holds one row per attribute name.

Right now, when the name and value fields are non-empty, the dialog trims both and appends "name=value" to attributeListModel every time. Nothing compares the new name against rows already in the list, so entering the same name twice leaves two conflicting rows. The comment that follows says the map is keyed by the trimmed name, so a repeated name probably just overwrites the map entry while the visible list grows. The list should behave the same way.

Before appending, I will scan the model and split each row at its first "=" to get the name. If a row's name equals the trimmed new name, I overwrite that row with setElementAt. Otherwise I addElement as before. Splitting at the first "=" is correct because the name comes first and the value may itself contain "=". The loop keeps the last match, but if the list stays free of duplicates there is at most one. The substring call assumes every row contains "="; rows added here always do, but anything else that fills the model still needs a look.

I am leaving prop.index++ and the attributeIndexes append unchanged. Whether a replacement should also add an index is open, and I have not resolved it here. A test should add the same name twice with different values and check that the list has one row holding the second value. A second case should check that a distinct name still appends a new row.